The order confirmation's permission listener needs to read an analytics tracker from PresenterDependencies. Today the class exposes no tracker under the name that listener expects. That code therefore cannot be wired up or built. The listener should get the shared analytics tracker so its permission events are recorded like everything else.

PresenterDependencies is a holder of final fields, and several of them are aliases for the same objects. analyticsTracker and eventTracker both point at compositeAnalyticsTracker. amplitudeTracker points at analytics. eventBus, eventSubscriber and bus all share one EventBus. The order confirmation's permission listener reads its tracker through a field with its own name, and no such field exists yet, so I add one. Why it is called Analytics2 with a capital letter is unclear, but the listener reads it by that name, so I keep the name as is.

The question is which instance the new field should hold. I assign it analytics, the same object amplitudeTracker holds, not compositeAnalyticsTracker. That way the listener's events follow the same route as amplitudeTracker's. It is a public final field set once in the constructor, matching its neighbours. The listener and wherever it is built still need a look to confirm it reads this field. A test should check that Analytics2 is the same instance as amplitudeTracker.